The episode screen's "N of M" track counter is going away, so the test that checks the date and the track together no longer fits. Its track expectations should go, and it should be named for what it still checks: dates shown relative to now, or as given. That keeps the test accurate and passing.

The test in Podcast27274EpisodeTest opens playlist item 0 and sets three dates. The first is an RFC 822 timestamp five minutes in the past, the second is presumably the free-form "Spring 2024", and the third is an empty string. It then checks date_text after each show call. It also asserts that track_text reads "1 of 3" and "3 of 3". The track counter is being dropped from the episode view, so those two assertions no longer describe the intended screen. If the view element is gone, they probably fail or stop compiling as well.

I am keeping the three date checks unchanged. They still cover the relative formatting ("5 min. ago"), the fallback of showing an unparseable date verbatim, and the empty-date case. I am only deleting the track assertions and renaming the method to showsTheDateRelativeToNowOrAsGiven, so its name matches what it pins down. The layout and view-binding code that still refers to track_text needs a separate check.